In the contact details presenter and its factory, the EventBus dependency is called presenceRegistry. It is not a presence-specific registry. It is a general event bus, and the presenter uses it to subscribe and unsubscribe its contacts-and-presence event processor. The misleading name makes readers think there is a dedicated presence service. The field and the matching constructor and factory parameters should be named after what they are. Behaviour must not change.

ContactDetailsPresenter stores an EventBus in a final field named presenceRegistry. The constructor fills it from a parameter of the same name. The attach path creates a ContactsAndPresenceEventProcessor and calls presenceRegistry.subscribe on it, and detachView calls presenceRegistry.unsubscribe. The type is EventBus, and the processor handles contacts as well as presence, so the name describes one use of the bus rather than the bus itself. The fix is a pure rename to eventBus for the field, the constructor parameter, both call sites, and the parameter of ContactDetailsPresenterFactory.create that is passed straight through.

I am renaming instead of wrapping the bus in a presence-specific type, because nothing here needs a narrower interface. The subscriber field presenceSubscriber keeps its name, since it really does handle presence events. Parameter order and types stay the same, so callers of the constructor and of create keep compiling without edits, and argument order is unaffected. I still need to check other places that name this dependency presenceRegistry, such as DI wiring, tests or docs, and keep them consistent. No new test is needed. Existing tests that check subscribe is called when the view attaches and unsubscribe on detachView should still pass unchanged.